Across the app's screens, the title-bar icon setup uses throwaway names like d1, d2 and d3 for the drawables. A reader can't tell which icon is which without tracing the resource id. The variables should get descriptive names that say which icon they hold, such as the back, home or "more" icon. The behaviour on screen stays exactly as it is.

In MainHome the "more" icon for title_more_image is loaded into a local called d1. Its bounds are set from its minimum width and height, and it is attached as the right compound drawable. The other screens follow the same pattern with d2 for R.drawable.back and d3 for R.drawable.home. The numbers carry no meaning, and the same digit means the same icon only by habit, which makes copy-pasted blocks easy to get wrong. I'll name each local after the resource it holds: moreDrawable here, and backDrawable and homeDrawable elsewhere.

I'm keeping each rename local rather than pulling the repeated load-set-bounds-attach sequence into a shared helper. A helper would touch more code and mix refactoring with a naming cleanup. Every use of the old name in each block has to be updated, including setBounds and setCompoundDrawables, so nothing stale is left to fail compilation. The calls themselves, including their left or right placement, stay the same, so the only check needed is that the project builds and the icons still appear where they did.